Several list view modules, including the payment detail list, put their adapter into the empty-item state by passing a bare 0 to setState. That number hides what the state means and is fragile if the adapter's state values ever change. Each call site should say the intent by name.

In PaymentDetailListViewModule, when a load comes back with nothing in it, the code shows the NODATA error layout in one branch. In the other branch it calls mAdapter.setState(0) and notifyDataSetChanged. The 0 presumably means the adapter's empty-item state, but a reader has to open the adapter to learn that. If the numbering in the adapter ever moves, every caller still passing 0 goes wrong without any warning. The adapter base class, ListBaseAdapter, is the natural owner of that meaning, so I want to refer to its STATE_EMPTY_ITEM constant. That needs a check that the constant exists and equals 0, so behavior does not change.

The same literal appears in the trade history, help, notice, coupons, rank, position and pick-up history modules. I fix them all the same way, each with the ListBaseAdapter import. I leave the surrounding branch logic alone. There is nothing new to test; existing empty-list behavior should stay identical.